The Robolectric UI tests for the exam list and the research-result screen can fail depending on which tests ran before them. A tap can be ignored because an earlier test tapped just before. Each test should start from a clean tap state, so results don't depend on test order.

app.util.ClickUtils keeps a static lastClickTime, probably used to drop taps that come too soon after the previous one. Static state survives from one test to the next in the same process. So a tap made in ExaminationActivityTest, for example when confirming an exam to open its paper, can be swallowed as a double click if an earlier test tapped recently. Whether that happens likely depends on the clock and on test order. NewResearchResultTest has the same exposure.

I want the fix to stay inside the tests rather than adding a reset method to ClickUtils just for testing. So a @Before method reaches the private static field by reflection and sets it to 0L before every test. That assumes the field is a static long named exactly lastClickTime. If it is renamed, getDeclaredField will throw, which at least fails loudly. Other test classes that tap through ClickUtils probably need the same reset and still need a look. The tests should show that the first confirmed tap opens the paper even when it comes right after another test.